The native ad loader's call to `ObjectGraphFinder.findIn` should no longer depend on that function's parameter names, which differ between call sites. Given an `AppLovinSdk` object, the loader must still search up to 9 levels deep for the native ad object, and behave as before otherwise.

When `adView.get()` is an `AppLovinSdk`, `NativeAdLoader` calls `ObjectGraphFinder.findIn` with named arguments `target`, `clz`, `start` and `maxDepth`. If the search finds something, `searchRoot` is replaced by the result. Otherwise the SDK object stays the root. The Chartboost banner code calls the same function with different names: `adObjectType`, `targetClass`, `parentObj` and `objConfig`. Named arguments only compile against one signature, so at least one of these call sites is probably out of step with `findIn` as it stands now.

I'll pass the four values positionally, in the order the named call already used: the object type, `AppLovinSdk::class.java`, the start object, then 9. That keeps the call from depending on whichever names `findIn` uses. The cost is that it now relies on parameter order, so I still need to check that the fourth parameter takes the depth limit. Renaming the parameters instead would just break the other callers.

The `?.let { searchRoot = it }` fallback stays as it is. Other callers probably need the same treatment. A test should cover two cases. When an `AppLovinSdk` is given and the native object sits within 9 levels, `searchRoot` becomes that object. When nothing is found, the SDK object remains the root.